The abonent service needs a way to see incoming requests that were received with an error and have not yet been acknowledged. Then a service operation can list them for a given abonent, and the abonent can confirm them as processed. There is also a consistency problem. Error responses to abonents are built by hand in several places, each with its own copy of the code/description logic. The goal is one shared way of building an error response, so the new service operations and the existing message-answer lookup all report errors in the same form.

Today SmevMessageService has no query for received requests that ended in an error. readAnswer fills in an AbonentResponse and builds its errors through a private static helper, error(code, description). The helper creates a SubErrorType and sets its code and description. readAnswer uses it twice. For a missing message it sets NO_DATA with the MessageID text and returns early. For a REJECTED message it sets the error to the stored error text while keeping the status and any answer already filled in. The new service layer, ServiceApp, needs the same construction for its own response types, such as attachment responses, which are not AbonentResponse subclasses. A helper that is private to this class cannot serve them.

So I am adding a generic CommonHandler.createErrorResponse that takes a Supplier for the response and a BiConsumer that stores the error. It works for any generated response type without depending on a common base class. In readAnswer I pass a supplier that returns the existing response object rather than a new one. That keeps the MessageID already set, and in the REJECTED branch it keeps the status and answer too. The return value is ignored there, because the same object is returned at the end. Once that is done, the private error helper and the SubErrorType import are no longer needed.

For the error list I am adding listReceivedErrors(abonentId). It runs the named query SmevMessage.errors with the abonent, direction RECEIVED_REQUEST and status ERROR. That named query still has to be declared on SmevMessage. "Not yet acknowledged" probably means the acknowledge operation moves messages out of ERROR, and I need to check that the two stay consistent. Tests should cover three things: an unknown MessageID returns NO_DATA with that text, a rejected message still reports its status together with REJECTED, and the error list includes only this abonent's received requests in ERROR status.